The binding implementation classes, including ViewActionSearchEmptyBindingImpl, declare their binding-component parameter with the type androidx.databinding.f_2, which is unclear and does not match the data binding API. They should take androidx.databinding.DataBindingComponent so they line up with ViewDataBinding and read plainly.

Right now ViewActionSearchEmptyBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type: the public one with a @Nullable component and a @NonNull root, and the private one that also takes the bindings array. The public constructor passes the component to mapBindings with 3 slots and then chains to the private one, which hands it on to super. The name f_2 is unclear, and it is not the DataBindingComponent type that the data binding API uses for that argument. So the fix is a type change and nothing else. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the casts and the way the parameter is passed along all stay the same.

The same mismatch shows up in many sibling Impl classes across the good, faq, offers and statistics modules. Some of those use the fully qualified name and some use the import, so I fix each one in whatever form it already uses. I could keep f_2 as an alias, but that would leave the unclear name in place. A good check is that every module compiles and that inflating each layout still produces its binding.